The GraphQL adapters and schema type classes call their shared helpers through `graphql.ContactPickerResultCallback`, a name that has nothing to do with schema types or JSON adapters. Readers looking for where typenames or input-adapter errors come from get misled. These call sites should use a helper holder whose name says what it does.

Today the variables adapter for `DiscoverFeedQuery` only supports writing. Its `fromJson` always throws the result of `ContactPickerResultCallback.jsonStateError(...)`, passing the reader, the custom scalar adapters, their parameter names and the message "Input type used in output position". The type classes such as `PkPass` and `PartnerPhone` build their `ObjectType` through `ContactPickerResultCallback.buildObjectType`. The helpers themselves are fine. The problem is that the holder's name is unclear, so I am switching every call site to `graphql.SchemaTypeHelpers`. The arguments and the exception message stay exactly the same, so behaviour does not change.

The other option is to inline the helper logic at each site. That would duplicate it across many generated-style classes, so keeping one shared holder is better. The catch is coverage: every file that imports the old name has to move in the same change, or compilation breaks. I still need to check that the `SchemaTypeHelpers` declaration exposes both `jsonStateError` and `buildObjectType` with the same signatures. A test should pin down two things: `fromJson` still throws with that message, and each `ObjectType` keeps its exact typename string.